When the cursor is scaled by a fractional amount, the resized strip can come out a pixel or so off from a whole number of scaled frames. Frames then slice out of step and the cursor animation looks shifted. The scaled strip should always hold its frames exactly.

Right now the cursor is scaled by resizing cursorImage to its own width and height times scale, each truncated to int. The frame size passed to setImage is truncated separately, as cursorWidth times scale and cursorHeight times scale. With an integer scale the two agree, as in the comment's example of 2 on a 90x30 strip. With a fractional scale, truncating the whole strip and truncating each frame can give different results. The strip width is then not a clean multiple of the frame width, so later frames drift or get clipped.

I will compute the scaled frame size first and build the strip size from it, multiplying by the frame counts cursorImage.getWidth() / cursorWidth and the matching height count. Then the strip is an exact multiple of the frame by construction. Scaling still starts from the unscaled cursorImage, so repeated calls don't compound, and scale 0 still skips the resize.

The count uses integer division, so this assumes the strip is a whole number of frames. That probably holds but is worth a look. A test should pin a fractional scale and check that the resized width and height are exact multiples of the frame size handed to setImage.